In CaptureImage, the bold first-letter span is set with the bare number 33 as its flags argument. Readers can't tell what 33 means, and it's easy to get wrong. The call should state its span behaviour plainly and keep the same visible result.

In CaptureImage, once startIndex is found to be non-negative, a TextAppearanceSpan with R.style.BoldText is applied to one character, from startIndex to startIndex + 1. The flags argument is the literal 33. As I read Android's Spanned flags, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the number probably was chosen on purpose. Either way, a reviewer has to work out the bits to know how the span behaves.

I'll use the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That names the usual intended behaviour, and it keeps the same flag value. The value is unchanged, so there should be no visible difference. A quick check should confirm the first letter still renders bold. This cleanup goes along with similar ones elsewhere, such as using Toast.LENGTH_LONG instead of 1 and bounding a loop by getFeild.length instead of 15.